The heart tint in HeartView can show the wrong shape or base image. The shape and base bitmaps are static caches shared by every HeartView and decoded only once. If a view later asks for a different shape or base resource, it still gets the old image. Tinting should always use the bitmap for the currently configured resource.

Right now tintBitmap decodes shapeBitmap from shapeResId only when the static field is null, and does the same for baseBitmap with baseResId. Because those fields are static and shared, the first resource decoded wins for every HeartView. A later change to shapeResId or baseResId is silently ignored. I can't simply re-decode on every call. That would throw away the cache. It would also overwrite a bitmap someone assigned to shapeBitmap or baseBitmap directly, which the "resource ID or Bitmap object" comment says is supported.

So I'll track what I decoded myself in two private static pairs, decodedShape/decodedShapeResId and decodedBase/decodedBaseResId. I only re-decode when the field is null, or when it still holds my own decoded bitmap and the recorded resource id differs from the current one. An externally assigned bitmap is left alone. The old decoded bitmap is not recycled, since other views may still be drawing it. A test should switch shapeResId between two tint calls and check that the decoded shape changes. It should also check that a manually set shapeBitmap survives a resource id change.